The card list screen, which shows the user's withdrawal accounts with add-account icons below, talks to the EasyRecyclerView library through unclear names: a listener type d_2.c_2 and methods such as a, i, q, b and c. Nobody can tell at a glance which call sets up loading, which clears the list and which shows the empty state, so the screen is hard to read and risky to change. I want it written against the library's readable adapter and view API, with exactly the same behaviour as now. Other screens are getting the same treatment.

Right now CardListActivity imports com.jude.easyrecyclerview.a.d_2. It calls accountAdapter.a(null, this) for load-more setup and registers a d_2.c_2 whose a(int) callback fetches the row with i(position). Type 0 opens the Alipay detail and type 1 opens the bank card detail. When data arrives, q() and b(list) replace the adapter contents, and recyclerView.c() runs in both empty branches. None of these names say what they do. That is the whole problem here: the logic is fine, but only someone who already knows the mapping can follow it.

I am mapping each call one-to-one onto the library's named API: RecyclerArrayAdapter and its OnItemClickListener with onItemClick, setMore(null, this), getItem, clear, addAll, and showEmpty on EasyRecyclerView. One alternative is to keep the cryptic calls and add comments, but those comments would drift from the code. Another is to wrap them in local helper methods, but that only moves the unclear names somewhere else. Calling the library's own names directly adds no indirection and keeps the change mechanical. The sibling screens being converted use the same names, so I can check my mapping against them: the same a(listener) becomes setOnItemClickListener there, i becomes getItem, q becomes clear, c becomes showEmpty, and b(list) becomes addAll where it has been converted.

Behaviour must not move. The null check on accountAdapter stays. Clear still runs before addAll, so a refresh replaces the rows instead of appending to them. belong is still taken from the first account and keeps its old value when a later list is empty. Both empty paths still show the empty view: one for an empty account list and one for the outer else. The only thing I must get right is the overloads. The two-argument a(null, this) is setMore, and the single-argument a(listener) is the click registration, so I cannot mix them up. The other screens still need a look for any remaining short names.

A test should tap an account of type 0 and one of type 1 and check that the matching detail opens. It should check that loading twice leaves no duplicate rows, and that both an empty account list and the outer else path show the empty view.